Readers of the pipe get odd-sized chunks: a read hands back whole frames when a frame or more is buffered, or whatever little is buffered otherwise. A caller that asks for a packet's worth of bytes should get exactly that many, or nothing yet. Partial reads break packetizing downstream, so each read should return a complete packet.

Right now `read` in a blocking pipe waits only until `count` is above zero (and the stream has `started`). It then takes `min(len, count)` and rounds that down to a multiple of `frameSize` when at least one frame is held. A caller asking for `len` bytes can therefore get fewer: a few frames, or a short tail below one frame. A reader building packets from each read gets packets of varying size. The frame rounding does not help, because the caller chose `len` for its own reasons.

I'll compute `want` as `len` capped at `ring.length`, since the ring can never hold more than that. The blocking loop waits until `count` reaches `want`. Both blocking and non-blocking calls return 0 while fewer than `want` bytes are held, unless the pipe is closed. Once closed, the reader gets the remainder, then -1. The frame trimming goes away. The timeout based on `maxBytes / frameSize * frameTime` and the `started`/`minBytes` handling stay as they are. Tests should check that a read with only part of `len` buffered returns 0. A read with enough buffered should return exactly `len`. A `len` above the ring size should wait for a full ring. A closed pipe should yield its short tail and then -1.